Two background tasks have no success handling today. When the weekly league cohort's XP write succeeds, nothing needs to happen, but the write still needs a listener. When the push-notifications file for the app language finishes downloading, the app should record that file's time for the language and then schedule the notifications from it. Without this, newly downloaded notification content never gets scheduled.

The success listener already serves several callers. It stores a `kind`, a `requestCode` and a `payload`, and `onSuccess` switches on `kind`; kinds 2 and 3 are the dashboard's app-update checks. I am keeping that pattern and adding two more kinds rather than writing separate listener classes. Kind 4 is for the league cohort write. It keeps the added XP and the `ActivityState`, but on success it deliberately does nothing, because the league screen reads the XP from the cohort document itself. Kind 5 is for the notifications file. Its constructor takes the helper only to tell the overload apart, and the context and the file time are what matter.

For kind 5 I capture the native language code when the callback is constructed, not when it completes. That way the time is written to "notificationJsonTime_" plus the code of the language that was actually requested, even if the setting changes while the download runs. On success I write the time to the "notifications_settings" preferences and then call `AppRatingHelper.scheduleAll`. The failure side needs a matching listener that still calls `scheduleAll`, so that any copy already on the device gets scheduled. A test should check that after a kind-5 success the preference key holds the given time and scheduling runs, and that a kind-4 success changes nothing.